Logging in the lesson command handling goes through a logger whose class and method names (`q.a.c`, `c.g(TAG).a(...)`) are unclear. Nobody reading these calls can tell what they do or at what level they log. The same pattern runs through the lesson presenter, command manager, program state and related models. I want these classes to log through Timber, the standard Android logging library, with readable calls. Each message should keep its current tag, text and arguments, so existing debug output stays the same and the code is easier to read and maintain.

Right now this action manager imports `q.a.c` and logs with `c.g(TAG).a(format, args)`. That covers switching commands, finding an empty command while preparing, pushing a command onto the stack, and popping one, whether the pop finds a command or not. The names say nothing. From how the calls are used, I take `g(TAG)` to attach the class tag and `a(...)` to be a debug-level formatted log. Someone reading `switchCommand` or the push and pop handlers has to know that convention before they can tell these lines are plain debug traces and not part of the logic.

The fix is to import `timber.log.Timber` in place of `q.a.c` and write each call as `Timber.tag(TAG).d(...)`. I keep `tag(TAG)` instead of using bare `Timber.d` because this class already sets a per-class tag, and filtered log output should stay the same. Some sibling classes that log without a tag, such as `CommandManager` and `LessonPresenter`, use the fully qualified `timber.log.Timber.d`. Here a normal import is cleaner because the class logs in several places. `LearningProgramState` and `LessonSequenceAction` use the same import-plus-tag form, so this class matches them. Every format string and argument expression stays exactly as it is. That includes the ternaries that turn a null `commands` or `mCurrentCommandType` into an empty string before joining. The `%s` placeholders work the same way in Timber's formatting, so nothing about argument order or null handling changes.

This class is only one of several that move over together. The presenter, the command manager, `LearningProgramState`, `LessonSequenceAction`, `LessonDurationModel` and probably a few other files get the same change. It is worth searching the project for any remaining `q.a.c` imports or fully qualified uses so that nothing keeps the old logger. The build also has to have Timber on the classpath, and something probably needs to plant a debug tree at startup or these logs go nowhere. That still needs a look, because the old logger may have been set up differently.

Behaviour apart from logging should not change. The return values of `switchCommand` and the push and pop handlers, and the stack updates around them, stay as they are. The main check is that everything compiles. A useful unit test would plant a test Timber tree and call `switchCommand` with no arguments. It should then confirm that two debug entries arrive under this class's tag. The second should say "switching to the first command of the learning program".